When the photo hint is hidden, its view is removed from the parent layout, but the hint's alert dialog stays on screen until the user closes it. Hiding the hint should also close that dialog, so no stale hint is left behind.

Today PhotoHint builds an AlertDialog with builderSingle and calls show(), but it discards the returned dialog. Only the OK button's listener can dismiss it. The hide path checks mParentLayout for null, removes convertView from it and clears isNowShow. It never touches the dialog, because nothing holds a reference to it. To fix this I will keep the result of builderSingle.show() in a field on the instance and dismiss it in the hide path, next to removeView. Rebuilding or searching for the dialog later is not an option, since show() and the OK listener's dialog parameter are the only places the instance is handed out.

Dismissing a dialog the user has already closed with OK should be harmless. I still need to check whether the hide path can run before any dialog has been shown, because then the field is null; if that can happen, it needs a null guard. A test should show the hint, hide it, and assert that both the view and the dialog are gone. It should also call hide without a prior show.